The flashlight screen's binding exposes its four views as fields named a, b, c and d. Its constructor parameters have misleading names: the first one, torchOnImage, is actually the back button. Code that reads this binding is hard to follow and easy to get wrong. Each field and parameter should be named for the view it holds, matching the naming on the compass and drafts screens.

Today the constructor takes four views in a fixed order and stores them in a, b, c and d. FlashLightActivity shows what each one really is. The first argument, a, gets the back-click listener. The second, b, gets the on/off torch background. The third, c, is the switch that is clicked and swapped between on and off images. The fourth, d, is the state text whose string and color change. The parameter names torchOnImage, torchOffImage and torchImage do not describe those roles. I'll rename both fields and parameters to ivFlashBack, ivTorch, btnClick and tvTorchState. I keep the parameter order exactly as it is, because the arguments are positional and the Impl subclass forwards them unchanged. Shifting the order would silently wire the wrong views. The redundant (Object) cast on the binding component also goes.

Every reader of the old fields has to move to the new names. That means FlashLightActivity, the Impl constructor and the tools test, and probably anything else that touches the binding still needs a look. The test should confirm that clicking btnClick toggles the torch and updates ivTorch, btnClick and tvTorchState. It should also confirm that clicking ivFlashBack finishes the activity.